When the user leaves the settings screen, the needs-attention list keeps refreshing every couple of seconds and the billing connection stays open. Leaving the screen should stop that background refresh and close the billing connection, so no work continues on a screen nobody sees.

In SettingsFragment's view setup, a Handler is created as a local final variable. It posts a HandlerPostRunnable and a self-reposting Runnable that refreshes the needs-attention adapter at two-second intervals. Nothing ever cancels these callbacks, so they outlive the view. The BillingClient connection is opened and never ended either. I cannot reach the handler from a teardown callback while it is a local variable. So I promote it to a field, assign it where it is built now, and override onDestroyView. There I call handler.removeCallbacksAndMessages(null), which clears both runnables and anything they have queued, then billingClient.endConnection(). I use onDestroyView rather than onDestroy because the handler and the billing client are both set up along with the view.

ThemeFragment has the same leaked billing connection and needs its own onDestroyView. WatchVideoDialog's progress handler should likewise be cleared when loading resets.

Tests should go home and wait past one refresh interval, then check that the adapter's onChanged never fires. They should also assert that the billing client's connection state is CLOSED after leaving settings and after leaving themes.